On the share-ride list screen, the subscriptions that wait for the reminder setting screen to report back are never cleaned up. Each new pick or update replaces the stored subscription but leaves the old one running, and nothing is released when the screen goes away. This can lead to stale callbacks firing more than once and to leaked observers. On top of that, failures on these paths are silently dropped because the error handlers build a string and discard it. Old subscriptions should be released, and errors should actually be logged.

Right now `ShareRideListScreen` assigns `reminderDisposable` from `shareRideEventsSource.observe()` in two places: the add path and the update path. The comment on the add path even says that a later pick replaces the reference without disposing the earlier one. So every extra pick leaves another live subscriber on the main thread. When the setting screen reports back, each of those subscribers can run its handler. The fragment has no teardown for the field, so subscriptions outlive the screen. Separately, `logAddError` and `logReminderError` just evaluate a string template, which does nothing.

The fix is to call `reminderDisposable?.dispose()` right before each reassignment and to update the comment to match. I want a single live subscription at a time rather than collecting them in a CompositeDisposable. Only the latest pick matters, and collecting them would keep stale listeners alive until teardown. For teardown I'll override `onDestroy`, dispose the field and null it out. I deliberately keep the subscription alive across view destruction, because the subscription is set up before navigating to the setting screen and has to survive while that screen is on top. Disposing in `onDestroyView` would cut it off exactly when the result arrives. Both error handlers become `Log.e` with a tag and the throwable, which needs the `android.util.Log` import. The throwable parameter is nullable, which `Log.e` accepts.

A test should trigger two picks, emit one event, and assert the handler runs once. It should also assert that the subscription is disposed after the fragment is destroyed.